The project does not compile because many activities and fragments, including this feed-manager list fragment, reach resources through imports like com.evtanor.car.R$layout, R$string and R$mipmap and then refer to R$layout.something. The source compiler cannot resolve those names, so every class written this way breaks the build. All of these classes should reference layouts, strings, mipmaps and ids through the app's normal generated R class, so the app builds again. Each screen must still load the same layout, titles, dialog text and popup icons it uses today.

Right now this fragment imports three separate names from com.evtanor.car: R$layout, R$string and R$mipmap. It uses them in getLayoutRes for ruimin_fragment_xrecycler_view_layout, in the "supplement now" dialog button, and in the delete and revoke popups for the ruimin_warning_red and ruimin_question icons. The generated resource class is a single R with nested classes such as layout, string and mipmap, so these dollar-sign names do not resolve as source-level types. Why the code is written this way is unclear, but the result is a compile failure. The same pattern shows up in the message detail, approved list, apply main, surety info, product option and collateral info classes, and it probably appears in more places. It has to be fixed everywhere, or the build will still fail.

The fix is mechanical. I import com.evtanor.car.R and write R.layout.x, R.string.x and R.mipmap.x (and R.id.x in ApplyMainActivity). I considered importing the nested classes directly, for example com.evtanor.car.R.layout, and keeping bare layout.x references. That would make the call sites read oddly and could clash with local names, so the R.-qualified form is clearer. I am replacing each old import line one for one. That leaves repeated identical imports of R in files that had several. Java accepts duplicate identical single-type imports, so this compiles, and it keeps the change easy to check. The duplicates can be merged in a later tidy-up.

No resource names change, only how they are referenced. So the layouts, the string text and the drawable icons should stay exactly the same. The main check is that the whole module compiles with no leftover R$ references anywhere. A quick manual pass should confirm that this fragment still inflates its recycler layout and that the delete and revoke popups show their icons. It should also confirm that the supplement dialog button shows the ruimin_supplement_now text.